The receiver class stores the last GSV message number for GPS and GLONASS in two fields, but nothing in the class reads them. Remove this dead state so the NMEA parsing code is easier to follow and harder to misread.

The class has two int fields, lastgps and lastglo, both starting at 1, with a comment saying they hold the last GSV message numbers seen. In the GPS GSV handler, lastgps is set from Integer.parseInt(words[2]) after the satellite reset check. In the GLONASS handler, lastglo is set the same way after GLSatellites.resetthem() is called for line_id == 1. As far as I can tell, nothing reads either field. They look like leftover tracking that was never finished. lastb looks similar, but I'm leaving it alone because I haven't checked how it is used.

I'll delete both fields, their comment and the two assignments. The reset logic stays unchanged. There is one small behavioural point. If words[2] can't be parsed, parseInt throws inside the try, and the empty catch swallows it. Since the assignment comes after the reset, removing it changes nothing. I still need to search the project for any outside reads of these package-visible fields. A test should confirm that satellite lists still reset on message 1 and that bad message numbers cause no error.